The compass task code passes bare integers to Android framework calls. Sensor types 1 and 2, listener rate 1, permission result 0, the "location" service string, and visibility values 0, 4 and 8 only make sense through comments that translate them, and those comments can drift from the code. The code should state its intent by using the platform's named values. Behaviour must not change: the same sensors, the same rate, the same permission checks, and the same visible, invisible and gone states. Comments that only decoded the numbers should go. The same cleanup should be applied to the other compass and sensor screens.

Right now `CompassStandardTask` switches on a task id. In case 0 it looks up `getDefaultSensor(1)` and `getDefaultSensor(2)`. If either comes back null, it posts task type 2 with a 500 ms delay, which leads to the no-compass dialog. If both are present, it registers the fragment as a listener on each with rate 1. Further down it compares `checkSelfPermission` against 0 for both fine and coarse location, and it fetches the location manager with `getSystemService("location")`. The toggle section then sets card visibility to 0, 4 or 8 depending on preferences. Many of these numbers come with a comment that decodes them, which shows the literals aren't self-explanatory.

The fix is to use the constants Android already provides. Those are `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_MAGNETIC_FIELD`, `SensorManager.SENSOR_DELAY_GAME`, `PackageManager.PERMISSION_GRANTED`, `Context.LOCATION_SERVICE`, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. They are compile-time constants with the same values the comments claim, so the compiled behaviour should stay the same. That requires new imports for `Context`, `PackageManager` and `View`. I'm not adding local constants or helpers, since the platform names are the ones any Android reader expects. I'm also leaving the permission strings and the "gps" provider string alone. They are already readable literals, and changing them isn't necessary for this cleanup.

Once the names are in place, the comments that only translated numbers become noise and could go stale. I'll cut them down to whatever still carries meaning. One example is the note that the accelerometer and magnetic sensor are both required before listening starts. Another is the distinction that `angleCard`, `countryNameText` and `bubbleView` use INVISIBLE to keep their layout space, while the other cards use GONE and collapse. That distinction is real intent, so it stays, reworded without the digits.

I need to be careful with edge cases. The INVISIBLE-versus-GONE split has to be kept exactly per view: `angleCard`, `countryNameText` and `bubbleView` use 4, while `magneticCard`, `trueHeadingCard` and `axisCard` use 8. Mixing them up would shift the layout. The two permission checks have opposite senses. The fine-location check breaks out when the result is not granted, and the coarse-location check proceeds when it is granted. Each one needs the same constant without the operator flipping. The odd if/else-if/throw `NoWhenBranchMatchedException` structure stays as it is, because changing control flow is out of scope here.

The same literals show up elsewhere, so those files change in step. `SatelliteCompassAction` registers the same two sensors with rate 1 and toggles `networkContentView` between 0 and 8. `SensorStatusFragment` queries types 2, 1, 4, 11 and 20 through `getSystemService("sensor")`. `CalibrateFragment` checks types 2 and 4. Each one gets the matching named constant plus a `View` or `Context` import where needed. Other screens probably use similar literals too and still need checking.

For testing, the main thing to confirm is that nothing changes. A Robolectric-style test with a shadow SensorManager should check that the accelerometer and magnetic sensors get registered at `SENSOR_DELAY_GAME` when both exist, and that the delayed task fires when either is missing. The toggle test should flip each preference and assert VISIBLE, INVISIBLE or GONE for each card, pinning the INVISIBLE cards separately from the GONE ones. The permission paths should be tested with location access granted and with it denied.